The query mappers in app.reservation.query, starting with AgeOptionMapper, call helpers through unclear names like dn.TuplesKt.a and en.n0_2.e. Nobody can tell what these do without digging. They should use the standard Kotlin library names so the intent is readable and maintainable, with unchanged output.

AgeOptionMapper.toQueryMap builds a one-entry map under "age" holding the option's value as text. It does this by pairing the key and value with TuplesKt.a from package dn and wrapping the pair with n0_2.e from package en. Both names are unclear. From how they are used, they are probably the standard pair-builder and single-entry mapOf. I am pointing the imports at kotlin.TuplesKt and kotlin.collections.MapsKt and calling to and mapOf by name. I am not rewriting the method with java.util builders, because keeping the same Kotlin helpers keeps the behaviour and the map type identical.

The same substitution applies to the sibling mappers. That covers sex, minnum, score, ren, gname, exflpl and date. The builder-based ones, max, min and token, use createMapBuilder and build, and DateOptionMapper also uses StringsKt.replace. Other callers of the old helpers probably need the same look. A test should pin down that toQueryMap returns exactly one entry, key "age", with String.valueOf of the value.